GattTaskRunnable is out of step with a renaming across the BLE code. It still checks the connection phase against ConnectionPhase.STREAMING, but the streaming phase is now expressed as SensorState.STREAMING. The late-post streaming check needs to match the renamed types so that this code agrees with the rest of the code.

When the runnable fires, it acts only if all of the following hold. The captured gatt must still be bleManager.connectedGatt, and the connection phase must be the streaming value. No history download or disconnect may be running, and cccdQueue must be empty. Only then does it read historyStartMillis. Other files are moving names at the same time: ReadingEntry becomes GlucoseReading4, SensorRepository becomes SensorPrefs, and so on. The phase enum appears to be part of that renaming too, so I change only the enum name in the comparison and keep the guard's logic exactly as it is.

I still need to confirm that bleManager.connectionPhase is now declared as SensorState and that SensorState has a STREAMING value. Any other uses of ConnectionPhase in the project probably need the same update. A test should check that a post made while the phase is streaming, with the gatt current, the queue empty and no download or disconnect in progress, gets past the guard. It should also check that a late post does nothing when any one of those conditions fails.